The providers that build and hand out the app's Retrofit API interface carry explicit casts to AppApi that add noise and tie them to that type more tightly than needed. They should return the created or lazily held instance directly, with unchanged behaviour.

In RetrofitProvider, both switch branches build a Retrofit instance, attach the OkHttpClient taken from the WebApiClient's okHttpClient$delegate lazy, and cast the result of create(AppApi.class) to AppApi. Retrofit's create is generic in the class it is given, so that cast is probably redundant and only clutters the code. ApiServiceProvider does the same with the value from googleRetrofitInterface$delegate. The import of AppApi there exists only for that cast, so it goes too. Removing the casts is cleaner than adding more precise typing, because these lambdas probably return a plain Object through Function0 anyway.

One edge case: in ApiServiceProvider, getValue on the raw Lazy returns an Object. The cast there was a runtime check that the value really is an AppApi. Without it, a wrong type would only fail later, at the caller's own cast. I still need to check how callers consume these providers. A test should confirm that each provider still returns an AppApi instance, and that the default branch still throws.